The item slot view in the player lineup refers to the 18-pixel text face as GuideColors.style18. Across the UI, the font fields on GuideColors are being renamed to the fontNN form: font16, font18 and font20. This view still uses the old name, so it no longer lines up with the rest of the UI code. Its item, name and scramble labels should draw with the same 18-pixel font and look the same as today. This keeps the view building and consistent with the other panels.

PlayerItemView draws three labels per slot: the lineup item text at the top centre, the player's item name at the bottom centre, and a scramble or alert string near the top right. It draws them in both the pressed (isDown) branch and the normal branch, and all six drawText calls pass GuideColors.style18. The font fields are moving to the fontNN names, as other panels such as GoodsPriceView, ItemListPanel3 and EquipDetailPanel already show with font16, font18 and font20. Once the field is renamed, any use of style18 that is left behind probably stops compiling.

The fix is a pure reference swap. Every style18 becomes GuideColors.font18. Colours, anchors (17, 33, 24), coordinates and the LanguageStrings ids 698 and 917 stay as they are. I won't add a local alias or a wrapper around the font. A straight rename matches the other files and keeps the lines easy to compare.

The pressed branch and the normal branch each hold three calls. I need to change all six, or one state will still point at the old name. Other classes may still use style16, style18 or style20, so I should search the project for remaining uses before removing the old names.

There is no logic to unit-test. A clean build is the real check. A render check should confirm that both pressed and unpressed slots draw the same text, at the same size and in the same positions as before.